The view binding classes, including the one for the "my review" item, look up child views through R.ViewIds, a nonstandard name for the ID holder. Every lookup should resolve against the project's standard R.id constants so the bindings compile and stay consistent.

Right now ItemMyReviewBinding.bind assigns the int it reports for a missing view, and also passes the ID to ViewBindings.findChildViewById, using R.ViewIds.deleteBtn, R.ViewIds.editBtn and R.ViewIds.itemView. The sibling bindings do the same: RowMyProductBinding, RowListProductMineBinding, ItemCandidateBinding, ItemAreaHeaderBinding and ItemNewsCategoryBinding. It is unclear why the holder is named ViewIds. The resource IDs belong in R.id, so I switch every reference there rather than add an alias class, which would keep the odd name alive.

The change is a rename only. The lookup order, the break missingId control flow, the null checks, the view types and the comment about itemView being a plain View bound by ItemReviewBinding all stay as they are. In each file, the value assigned to id and the value passed to the lookup must name the same constant, or the missing-view report would point at the wrong ID. Other binding files probably need the same sweep, so I still need to search for any remaining ViewIds references. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports that view's R.id name.